Playing a video from the video page while live radio is on leaves things behind once the video screen closes. The paused live player is never released, so a new one is created next to it. The closed screen's playback controls also keep posting their refresh messages. Separately, the volume level buttons on the video screen write the level number straight into the music stream, so level 7 means 7 steps whatever the stream's range is. The hardware volume keys also do not follow those levels. The tests should pin down the intended behaviour: a clean teardown, and volume levels as tenths of the stream's maximum.

Today the video test starts live radio from the player strip, opens a video from the video page, and checks, among other things, that live stops, the strip is hidden, and after the exit button the main screen comes back with the strip visible and live playable again. It only checks that playback resumes. It never checks that the live player that was paused for the video is released, or that the video controller stops its own timer. The leaks I care about pass unnoticed, because a fresh player plays fine even while the old one lingers.

To catch the leak I take hold of the actual live engine before the video opens. It sits behind the service's mMediaPlayManager as mLiveMedia, and I reach it through ReflectionHelpers, because no accessor exposes it. After exit I assert that this same OvenMediaPlayer instance reports OVEN_STATUS_STOP. Checking the service's current player would be useless, because the point is that closing should drop the old paused one while the strip's button brings up a new one. For the controls, I read the video_controller view's mHandler while the screen is alive, then assert after exit that it has no pending message 5. That is probably the controller's periodic time and progress refresh; if the number means something else, the assertion needs adjusting. Keeping the handler reference from before exit matters, since the activity is gone afterwards.

The volume case has the reverse problem: the test encodes the buggy behaviour. It expects level 7 to give a stream volume of exactly 7. The intended meaning is tenths of the stream maximum, which is 15 under the test environment, so level 7 should land on 10. I add a comment saying so, so the odd number reads as deliberate. The unmute expectation changes with it: muting drops to 0, and unmuting restores the scaled 10, not 7. That also confirms the remembered value is the scaled one.

The hardware keys are a separate need. Pressing volume up on the video screen should step to the next level, not nudge the raw stream by one. From level 7 that means level 8, which scales to 12. A raw step from 10 would give 11, so the assertion tells the two apart. I call onKeyDown directly with a KEYCODE_VOLUME_UP down event rather than dispatching through the window, since the activity's own handling is what I want to test. Afterwards I click level 7 again so the mute and unmute checks start from a known 10 and stay as they were. I still need to check how the level selection state behaves after a key press; I only assert the stream value there.

Edge cases worth keeping in mind: rounding of the scaled value (7 × 15 / 10 and 8 × 15 / 10 must truncate to 10 and 12), and the lower end, which the mute path covers with 0. I do not test volume down or the top level here. That could be added later if the key handling grows.

The imports this needs are Handler, KeyEvent, ReflectionHelpers and OvenMediaPlayer. The production side has to match: closing the video screen releases the paused live engine and removes the controller's callbacks, the level buttons scale against the stream maximum, and the volume keys step by level. Those changes live in other files that I still need to look at.